The order detail goods screen still leans on the shop core module for its countdown-end handling, and it starts its countdown through a method named only `d`, whose purpose is unclear. It should use order-preview classes, as other order screens are starting to. The countdown should be started through a self-explaining call, so the order screens no longer depend on the old shop package.

Today OrderDetailGoodsActivity wires its countdownView to a CountdownEndListener from app.shop.core.ui.order, and onTimeout hands the seconds, turned into milliseconds, to countdownView.d. Other order screens are moving off the shop core package. The logistics screen now takes its view model from app.order.preview and uses new field names. This screen is one of the last places still tied to the old listener, and the meaning of `d` cannot be read from the call. I will switch to an order-preview countdown listener next to DetailBackListener, which is already imported from that package, and start the countdown through a method named startCountdown.

The listener still needs a look. It should take the activity the same way the old one did, and it should do the same thing when the countdown ends. The countdown view must actually offer startCountdown, and other callers of `d` probably need the same rename. The seconds-to-milliseconds step (after * 1000) stays as it is. A test should check that onTimeout with a given number of seconds starts the countdown at that value times 1000. It should also check that reaching zero fires the new listener.